In the demo, pressing the delete key on the sortable table does nothing, because the "REMOVE" action has nothing on the table to call. Delete should take every selected row out of the table's data. This must still work when the table is sorted or filtered.

The demo frame's "REMOVE" action expects SortableTable to offer a runAction method, but the class has none, so the delete key does nothing. I want runAction to take the selected rows out of the model. The selection is in view coordinates, and the table sorts and can be searched, so a view index can point to a different model row. That means I map each selected row through convertRowIndexToModel before touching the model. Then I sort the model indexes and remove them from the highest down, so that earlier removals do not shift the indexes still waiting.

I cast getModel() to DefaultTableModel because that type offers removeRow. That cast probably needs a check against the models the demo actually installs. An empty selection leaves the loops with nothing to do. A test should sort the table, select rows that are not next to each other, press delete, and assert that exactly those model rows are gone.